On the AP business screen, pulling down the "mine" list to refresh does not recover after a failed refresh. When the server reports it is busy, the user sees the "服务器忙" toast, but a second pull does not load the list again. Users expect pulling a second time to fetch the list once the server is back. We need a test that reproduces this sequence — open AP business, fail one pull-to-refresh, then pull again — and confirms that the list request is sent again and the list shows entries.

The AP business screen loads its lists through the IScript_ap_niche_list call. On open it makes that call twice, which the test framework records as two received requests. The "mine" list sits inside an XRefreshView, and a pull gesture ends in startRefresh. The complaint is that once a refresh fails with a server error, the pull control probably stays in a refreshing or stuck state, so the next pull does nothing. I want a test that pins this down end to end before I look at the fix in the fragment.

The test builds on the existing helpers: copyData into a temp folder, addSalesTile with id "17", openFromSalesTab, then runUntilTop for APBusinessActivity. After the first load settles I overwrite the recorded list response with Phone.writeRecord so it returns code 1 and the message "服务器忙". Then I take the RecyclerView from pageList for MineAPBusinessFragment and treat its parent as the XRefreshView. Calling startRefresh directly, rather than faking a drag, is what a finished pull turns into, and it keeps the test simple. I wait until the toast appears and no dialog is showing. Next I restore the real response by copying the file from Phone.DATA with Files.copy and REPLACE_EXISTING, which is why the nio imports are needed, and I call startRefresh again.

The key point is the request count. It must reach 4. That means each of the two pulls sent the list call once, on top of the two calls from the initial load. If the second pull is ignored, the count stays at 3 or lower, and the test times out after 5000 ms. I also check that the adapter has more than zero items, so data actually came back and not just a request. The dialog-null checks guard against a loading dialog that stays open and would otherwise hide the failure.